The server API interface covers only part of the goods-detail and channel endpoints that the app needs. There is no way to fetch channel banners for a second category, the child goods of a course group, a goods group's area list, its comment list, its pintuan group goods, or its schedule. Also, the goods-relative and question-collect-result lookups can only be consumed as reactive streams. Callers that assemble the goods detail page from several requests on a worker thread need these as plain blocking calls that return the response object directly.

Right now the interface declares a set of GET methods under /mobile/v2. Almost all of them return an rx Observable wrapping a response type, such as getCategory, getCourseGroupData and getGoodsGroupDetail. getGoodsRelative and getQuestionCollectResult are also Observables today. Nothing covers channel banners, course child goods, goods areas, goods comments, pintuan child goods or the goods schedule, so the goods detail screen has no way to reach that data through this interface.

The need has two sides. Channel banners belong with getCourseGroupData, which is a screen-level fetch keyed by secondCategoryId, so I declare getChannelBanners returning Observable<NewBannerRes> like its neighbours. The goods-detail pieces are different. They are probably combined in one place that issues several requests in sequence and merges the results. Chaining six Observables for that is awkward, and a direct return value is simpler to compose there. So getCourseChildGoods, getGoodsAreaList, getGoodsCommentList, getGoodsPinTuanGroupGoods and getGoodsSchedule return their response types directly: GoodsGroupMultiSpecificationBeanRes, GoodsAreaRes, GoodsEvaluateListRes, GoodsPintuanChildGoodsRes and GoodsGroupProductListRes. getGoodsRelative moves to the same style because it feeds the same page. getQuestionCollectResult moves too, since its result is probably wanted inline as well.

The code itself suggests another option: Retrofit's Call<T>, which the otherj interface already uses for getGoodsGroupListByCouponIdSync. I prefer the bare return type here so callers get the body without unwrapping a Call and checking the response by hand. This only works if the Retrofit instance that builds this interface has a call adapter that accepts non-wrapped return types. I still need to check how this interface is built. If no such adapter is registered, Retrofit will reject these methods when the interface is first used, not at compile time. If the adapter is missing, Call<T> is the fallback.

Changing getGoodsRelative and getQuestionCollectResult from Observable to plain types breaks every existing caller that subscribes to them, and the compiler will point them all out. Each caller has to move the call off the main thread itself, because a blocking call on the UI thread is exactly the failure the Observable used to hide. Some callers probably wrap the call in their own Observable.fromCallable or run it inside an existing background chain. I need to check each one. The new imports are GoodsAreaRes from the discover response package, GoodsPintuanChildGoodsRes from goodsdetail.response, and GoodsEvaluateListRes, GoodsGroupMultiSpecificationBeanRes, GoodsGroupProductListRes and NewBannerRes from the shared response package. These types have to exist and be deserializable by the configured converter.

There are some edge cases in the parameters. getQuestionCollectResult keeps its boxed Long and Integer parameters, so a null productId or goodsId is still simply left out of the query. The new methods take primitive ints and booleans, so those query keys are always sent. Query names must match what the server expects. getGoodsRelative uses isUpgrade and upgradeId, while the new goods methods use isUpGrade and upGradeId. I keep each name exactly as the endpoint expects and do not unify them. getGoodsPinTuanGroupGoods takes passport before goodsGroupId, while getGoodsSchedule and getCourseChildGoods take goodsGroupId first. Callers must pass arguments in the declared order.

A test should build the interface with the production Retrofit setup and invoke each new method against a mock web server. It should check the request path, for example /mobile/v2/getGoodsSchedule, and the exact query keys and values. It should also check that the synchronous methods return a parsed response object and not an Observable or Call. One more case should confirm that getQuestionCollectResult drops the productId and goodsId keys when they are null. Another should confirm that getChannelBanners still emits through an Observable.